There is no test today showing that people upgrading from database schema 5 keep their saved lessons. An old install stores favorites in a "favorites" table. After it upgrades to the current schema, a favorited lesson should still exist as a lesson save that is not deleted and is still marked to sync. Without this check, an upgrade could silently lose users' saves.

The existing test class opens the helper at its default version and checks constraints on the words table, for example that a duplicate word insert throws SQLiteConstraintException. Nothing exercises the upgrade path. Old schemas kept saved lessons in a favorites table with identifier, title and favorited_at. The current schema keeps them in a saves table with type, is_deleted and needs_sync columns, so the migration in onUpgrade probably has to carry each favorite across. I want a regression guard for that. Constructing DuChineseDbHelper with an explicit version argument, 5 and then 16, lets me build a real old database and upgrade it in place. Hand-writing an old SQLite file would be a heavier alternative. I still need to check that the helper's constructor accepts a version and that 16 is the current one.

The test inserts one favorite at version 5, closes the helper, and reopens it at 16. It then asserts that saves holds exactly one row with identifier "101", type "lesson", is_deleted 0 and needs_sync 1. The needs_sync value matters because a migrated save should still go up to the server. It needs an android.content.Context import.